The refund screen's presenter is out of step with the rest of the app. It does not line up with the shared request layer, the app-wide constants or the RxJava disposable container, so the refund flow cannot be built or used reliably. Loading the refund form, uploading refund photos and submitting the refund should all authenticate with the same store key that other store screens send. They should go through the request methods the project already provides for these calls, and every subscription should be tracked so it can be disposed with the presenter.

Right now the presenter builds three requests. The form load sends order_id and a key taken from AppConstants.userKey. The photo upload compresses each picked path, puts a plain-text "key" part from the same userKey next to the files, and calls ApiRequests.uploadRefundPics. The submission sends order_id, key and buyer_message, adds refund_id only when it is non-empty, and calls ApiRequests.postRefund. In every onSubscribe the disposable goes to disposables.a(...). I'm not clear what `a` is supposed to be. The container is a CompositeDisposable, whose method is add, so these calls probably don't compile. The same goes for the request method names, which I need to check against ApiRequests.

The sibling screens I'm updating together all point the same way. The evaluate presenters, the return-detail activity and this one move to AppConstants.storeKey as the key, use the request names the API layer actually declares, and use the standard library methods such as add, onError and onComplete. So the fix is to match these calls to what exists, not to add new endpoints. The photo upload already casts its result to HttpResult2<GoodsUploadPicModel>, which fits the goods-picture upload. That makes uploadGoodsPic the natural target. The submission goes to getRefundPost with the same type and parameters. I'd rather reuse these than add refund-specific wrappers, because the parsing types already line up.

I'm deliberately not touching behaviour the comments describe. The upload path never shows the loading dialog but dismisses it on failure, and on success the dialog stays up until the refund post finishes. The refund_id rule stays as it is. I also still need to check that getRefundPost's response deserializes into HttpResult2<RefundPostModel>, because handleRefundPost casts to that type. If storeKey can be empty before login completes, every one of these requests carries an empty key part. Fixing that is outside this change, but I should keep it in mind when testing.

A test should confirm four things. The parameter map for both the form load and the submission carries "key" equal to AppConstants.storeKey. The multipart map's "key" part carries the same value. The upload goes through the goods-picture request and its result reaches handleUploadResult. Each subscription lands in the presenter's disposables, so detaching the view disposes all three in-flight requests.